Casts on `findViewById` results, such as `(TextView)`, `(GridView)`, `(AdView)` and `(ImageView)`, are spread through the activities and view holders. They are now redundant and the IDE flags them as warnings. They clutter the view-binding code and hide real warnings. The goal is view lookups without these casts, across all activities, with behaviour unchanged.

In this gallery screen, `setupBannerAd`, `onCreate` and the `ViewHolder` constructor all wrap `findViewById` in explicit casts: `AdView` for the banner, `TextView` and `GridView` for the loading text and grid, and `CustomSquareFrameLayout` and `ImageView` for the holder fields. The project probably targets a recent SDK. There, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the casts and keep the typed fields and locals as they are. I won't switch to view binding or a helper, because that would be a larger refactor than a lint cleanup needs.

The runtime check does not go away. It becomes an implicit cast at the assignment. So I reword the `ViewHolder` comment: a root that isn't a `CustomSquareFrameLayout` still fails, only now "this assignment fails" instead of "this cast fails". The same edit applies to the other activities and dialogs that use `findViewById`, including `dialog.findViewById`. No new tests are needed. The screens should still inflate and bind, and an existing UI smoke test would be enough to confirm it.